The exam screens (fragments, bottom sheets and dialogs marked @AndroidEntryPoint) count on Hilt quietly rewriting their superclass at build time. Without that step they are not wired for injection and break. They should build and get their ExamViewModel and dependencies injected with no such rewriting.

Today ExamEndAlertBottomSheetDialog extends BaseBottomSheetFragment directly, passing BottomSheetExamEndAlertBinding::inflate. It only works if the Hilt Gradle plugin swaps in the generated Hilt_ parent behind the scenes. Other exam classes follow the same short form over several base types: BaseFragment, BaseFragmentNew, BaseBindingFragment, BaseBottomSheetDialog, BaseBottomSheetDialogFragment and BaseFullScreenDialogFragment. I want the inheritance to be explicit, so the build does not depend on that rewrite.

The fix is to extend Hilt_ExamEndAlertBottomSheetDialog in place of BaseBottomSheetFragment. The generic arguments and the inflate reference stay as they are, and the lazy argument reads (LESSON_ID, LIVE_EXAM_INFO) are untouched. Every other @AndroidEntryPoint class in the feature gets the same treatment, fragments and dialogs alike.

One thing still needs a look. The annotation is still plain @AndroidEntryPoint, with no base class named. I need to confirm the generated Hilt_ class really ends up extending the old base and keeps its type parameters. A test should open each screen and check that its view model and injected fields are set.